The file chooser and the search list only mark a file when it is currently open, not when it already belongs to some project, so users miss that. Also, after a choice the chooser should stay visible when the user has pinned it open.

Right now the chooser builds each entry's display name and appends the suffix in strings[23] only when ProjectFile.isOpen(f) is true. RowCellRenderer makes the same check before adding its suffix. Users want the marker on any file that is part of a project, whether open or not. I'll switch both places to ProjectFile.isInAnyProject so the chooser and the search rows agree. I still need to confirm that helper's exact semantics in ProjectFile. A test should cover a file that is in a project but not open: it must now get the suffix. A file in no project must stay plain.

For closing the dialog, the class only exposes a plain setVisible wrapper. That ignores the pinned state, so every caller would have to check it. I'll add a dismiss(boolean force) method that hides the dialog unless it is pinned. Passing force hides it anyway, for cases like shutdown. Code that hides the dialog after a choice probably needs to call dismiss(false) and still needs a look. Tests should cover pinned with and without force.